The pay tests do not cover two cases. In the first, SBP is the only method left once SberPay, new card and binding are off. In the second, the order total is under ten kopecks. Add tests so the payment-method screen still offers "СБП" in the first case and shows a tiny amount like "0,05".

The existing tests in EcomSdkPayTest drive a payment sheet through `pay(...)` against the `EcomGatewayStandIn` gateway. They wait for `EcomPaymentModeFragment` and check visible text with `viewWithText`. Passing features to `pay` probably turns those methods off, since the test name says "the other methods are off". When SberPay, new card and binding are all disabled, a filtering bug could leave the mode screen empty or skip it. So I set `gateway.sbpBanks` to one bank, disable the three features, and assert that "СБП" appears.

For the amount, formatting of small sums is easy to get wrong. A value of 5 minor units could render as "0,5" or "5", where "0,05" is correct. I set `gateway.orderAmount = 5` and add one saved card so the mode screen has something to show, then assert the text "0,05". I assume the amount is in kopecks. These are test-only additions. If either fails, the formatting or method-filtering code needs a look, and that is a separate fix.